The community filter test taps the filter button, the Companies entry, the Contoso row and Show results without first checking that any of them is actually visible on screen. Robolectric clicks work on hidden or zero-sized views, so a broken layout would still pass. Each step should first confirm that the user could really see what they tap, and that Companies carries its label.

Right now CommunityTest opens the community section and waits until "Clara Meier" appears through PeopleFlow.shows. Then it clicks filter_community, starts FilterActivity from the captured intent, keeps tapping go_to_companies until "Contoso" shows, clicks the row found by rowOf, and clicks show_results. performClick works whatever the view's visibility or size, and shows probably only finds the text. So the test proves the flow works but not that a user could see or reach these controls. Other tests in this suite are getting the same treatment with AppFlow.assertShown, so I'll use that helper here too rather than add separate isShown or size checks.

Before each click I assert that the target is shown. That covers Clara's entry found with PeopleFlow.find, the filter button, the Companies entry, the Contoso row and the show_results button. For Companies I also check that it displays the string R.string.companies, pulled from the activity's resources rather than hard-coded. I put the Companies check before the polling loop because the entry exists before the options load and only its behaviour changes. The Contoso check goes after the wait, so the row exists by then. Nothing outside the test needs to change. The test should pin down that each tapped element is visible to the user and that the Companies entry carries its label.